The home screen's toolbar bag icon never shows how many items are in the customer's current order. A customer who has added meals gets no cue on home that their bag holds anything, and has to open the bag to check. The bag icon should carry a badge with the number of meals in the current order, update as the order changes, and show no count when there is no stored order.

FulfilmentViewModel2 already drives the home screen's state through uiState. In init it launches several collectors on viewModelScope and posts the announcement signal. Nothing in it tracks the current order, though, so the toolbar has no count to show. I'll inject the existing CurrentOrderFlowUseCase as a new constructor parameter and add one more launch in init that observes it with Unit and collects each emission. Observing a flow keeps the badge live as meals are added or removed. A one-off read on refresh would go stale.

Each emission goes to a small function that writes bagBadgeCount into uiState. The emission is typed loosely. I take it as an ApiSuccess whose data is a Pair with the Order first, and use the size of that order's meals. Each of these yields 0: a failure result, null data, or a missing order. That covers "no stored order, no count", and the badge composable can hide itself when the count is not above zero.

Adding a constructor parameter means the Koin definition has to pass one more dependency, last in constructor order, so the dependency count there goes from 33 to 34. A test should check three cases: a stored order with meals sets the count to that size, an absent or failed result sets it to 0, and home startup still leaves the main destination in place.